The slideshow preview misbehaves in several related ways. Picking a fractional slide time such as 2.5 seconds is cut down to whole seconds, so the timeline length is wrong. After changing the slide time, two songs can end up playing together and the playback clock can run too fast. Music players and the photo-loading work are not cleaned up when the screen closes. One photo that cannot be decoded stops the remaining slides from loading. The preview should keep the exact slide time, play one song at one steady pace, free its players, and still load every other slide.

Right now, when the slide time changes to f, the block stores f in secondsPerFrame and app.zoomLevel and then overwrites secondsPerFrame with (int) f. The overlays and app.zoomLevel get 2.5, but the field keeps 2. The seekbar maximum is then computed from whole seconds, so three images at 2.5 seconds give 4000 ms instead of 5000. The truncation also breaks the guard at the top: a fractional f never equals the stored whole value, so sending the same value again reruns the whole block each time. I will keep f exactly and do the multiplication by 1000 in floating point before casting to long. Casting the product of size and seconds first would bring the truncation back.

The duplicate song comes from the music setup. When app.callback is set, it calls MediaPlayer.create and assigns the result to musicPlayer without touching the player that is already there. That player keeps looping with nothing pointing to it. The slide-time path probably leads back into this setup, which would explain why the second song shows up after a time change. Releasing the existing player just before creating the new one fixes this whichever path gets there. I prefer that to guarding each caller. In the helper that copies a song to a temp file, the input and output streams are never closed before a MediaPlayer reads the file, and the MediaPlayer created only to read the duration is never released. I will close both streams once the copy loop ends and release that player after reading the duration. onDestroy only clears MediaUtils.busy. It should also cancel bitmapLoadTask and release musicPlayer so neither outlives the activity.

The clock that runs too fast comes from the playback start code. It posts playbackController with postDelayed and never removes a tick that is already queued. If playback starts again while a tick is still waiting, each start adds its own chain, and the chains stack up. Removing any pending playbackController callback right before posting keeps a single chain. The delay stays secondsPerFrame * 50 ms, which is 150 ms at 3 seconds.

For the photos, the decode path catches only IOException. A file that is not an image probably decodes to null, and the log call on original.getWidth() then throws a NullPointerException. That is a RuntimeException, so it escapes the catch and kills the loading task. I will catch RuntimeException as well so the MediaStore fallback gets a chance. If the fallback also fails, original stays null. Rather than skip that slide, I will use a blank ARGB_8888 bitmap with the same maxHeight by maxWidth pairing the later code uses. That way the slide count still matches imageItems and the ready flag still gets set. Skipping the photo would leave the slide count one short of the image list.

The edge cases are these. Releasing a null player must be guarded. The blank bitmap must have the same dimensions as a normal slide. Cancelling a task that has already finished is harmless. The temp song file must be fully written before setDataSource reads it, which closing the streams first takes care of.

Tests should pin down four things. Setting the duration seekbar to 2.5 should give a playSeekBar max of 5000 with three images. The replaced player should reach the END state under ShadowMediaPlayer. After a pause, a click to start playback and a change to 3 seconds, counting the messages the handler sends over 1500 ms should stay at about one per 150 ms. A file of plain text in Pictures added to the pending items should still let the preview reach four frame bitmaps and a non-null primary overlay.